The shop window does not decide purchases against what the player can afford. When I select an offer and confirm, the client should send a purchase for one unit only if the player's money, as last reported by the server, covers the price. An offer priced above that money should send nothing. Otherwise the server rejects the request or the player gets inconsistent feedback.

The server reports the player's money through an EffectUpdate frame, here with a kind byte of 1 followed by an int amount. It sends the shop stock through an InventoryUpdatePacket whose entries carry item id, count, max and price. These end up as the ItemEntry array in encounterState, which the ShopDialog held in hud.lootWindow presents. As I understand the confirm path, it probably does not compare the selected offer's price with that money. So it either sends a BuyPacket regardless or cannot see the money value at all. The fix belongs where confirm is handled. It should read the money the client already tracks from the server, rather than keep a separate copy inside the dialog that could drift. When the price is above the money, confirm should send nothing. When the price is within it, confirm should queue a BuyPacket carrying the item id and a quantity of one. I still need to check whether the money value is stored anywhere reachable from the dialog.

The test should set the money to 1000 and stock two offers. Item 1 costs 200 and item 28 costs 3000. Confirming the 3000 offer must leave connection.pendingPackets empty. Confirming the 200 offer must queue a BuyPacket with itemId 1 and quantity 1. Doing the refused case first also pins down that refusing leaves the dialog in a state where a later valid purchase still goes through.